The SubmitOpinionsUtil constructor takes a parameter named typeName, but its value is sent as the checkId query parameter in the can-check URL. The misleading name makes the code hard to follow and invites wrong arguments. It should be named for what it carries, with behaviour unchanged.

In the TAG_IS_CANCHECK branch, the constructor builds StrGroup.urls[13] + docId + "&checkId=" + the int parameter + "&checkComment=" + opinionTemp. It logs that URL under the "canCheck" tag and passes it to a GetTaskListLinker with the listener. The int is called typeName, which suggests a type label. In fact it is only ever used as the check id, so the name misleads. I am renaming it to checkId in the signature, the log call and the linker URL. This matches a wider naming cleanup, such as handler becoming listener in the linker constructors. Since Java parameter names are not part of the call contract, callers need no change and the URL stays identical.

I still need to check the other tag branches, such as TAG_CANDEPCHECK_TAG, and the rest of the constructor for any remaining uses of typeName. Otherwise the code will not compile. A test should confirm that the built URL string for TAG_IS_CANCHECK is exactly the same as before for given docId, checkId and opinionTemp.